The dialog click handler in RegisterPhoneActivity checks which button was pressed against a bare -1, and a comment has to explain that this means the positive button. Readers should see the intent right in the condition. The behaviour must not change: only the positive button sends the captcha or keeps the credentials.

The handler branches on `flag`. When it is true, a positive click sends a captcha to `phno`. When it is false, a positive click keeps `registerAccount` and `registerPwd`, but only if both are non-empty. Both branches test `-1 == which`, and the only thing tying -1 to the positive button is a comment above the first one. That comment can drift out of step with the code, and the second branch has no such comment.

I'm replacing both literals with `DialogInterface.BUTTON_POSITIVE`, which is -1, so the comparisons stay exactly the same and the negative button still just dismisses. I'm not switching to a `switch` on `which` or restructuring the branches, because this is a readability fix only. I'll trim the comment to the part that still adds information. `DialogInterface` is probably already imported, since the listener uses it, but I should check. A test should confirm that a positive click triggers `GetCaptchaByMobileNum` and that a negative click does nothing, for both values of `flag`.